On a movie's details screen, See All in the cast row does not list anyone. The cast page gets neither the movie's title nor its people, and the More tab has no videos from TMDB beyond the trailer. Users should see the full cast and crew under the movie's title when they press See All, and the movie's other TMDB videos in the More tab. The movie details test should cover both.

Today the See All callback in RightDetailsPanelStatic only navigates to "movieCastCrew/" plus the movie id. MovieCastCrewRoute reads the title and people from the previous back stack entry's saved state and falls back to an empty title and list, so nothing is put there and the page comes up empty. Its guard also requires getString("movieId") to be non-null, so I'll loosen it to containsKey. The id is probably not a plain string argument, but that still needs a look. Before navigating, I'll store the title and the cast followed by the director/crew list in the current entry's savedStateHandle. That fits the route's existing contract better than adding new route arguments. buildCast also leaves each role blank, so I'll label those entries "Cast".

For the More tab, MovieDetailsViewModel gains a TmdbApi dependency, and the Koin module needs one more get(). When a movie has a positive tmdb_id, a separate coroutine fetches its videos. If the lookup fails, the list stays empty and the loading flag is cleared. The details load neither waits for it nor fails because of it. The test should click See All and wait for "Cast & Crew" and a cast name, then go Back. It should open More and see a video title, check that a GET to /3/movie/900101/videos was made, then return to Sources and confirm that Play still streams the file.